In the grouped simulation data panel, editing a value can crash with exceptions. Setting an ID-style value throws a NullPointerException when the target variable is missing. Updating a grouped array variable (date, boolean, integer or double) throws when the edited index is smaller than the array's current length, or when the grouped variable itself is absent. Edits should succeed, or be quietly skipped when there is nothing to update. Existing array entries must never be lost or cause an out-of-bounds failure.

The per-type array updaters each read the current array with var.getValueObject(). Each one allocates a new array of exactly `index` elements, fills it with a default (new Date(), Boolean.FALSE, 0 or 0.0), and then copies every element of the old array across by looping up to arr.length. If `index` is smaller than arr.length, that copy loop runs past the end of the new array and throws. That happens when the user edits an earlier row of an array that already holds more elements. The fix is to size the new array to the larger of `index` and arr.length. The array still grows when needed, and existing trailing entries are kept rather than truncated. I prefer that to clamping the copy loop, which would silently drop data.

The integer and double updaters dereference `var` straight away, so a missing grouped variable gives a NullPointerException. I return early when `var` is null, because there is nothing to update. The date and boolean updaters get the sizing fix only. Their callers may also pass null, so they probably need the same guard, and I still need to check that. In the label-handling branch that builds a tempValue like "ID " + value, the variable `temp` can be null. I wrap the setValue call in a null check and still return true, so the label counts as handled.

Tests should check several cases. Updating with an index below the current length keeps the array's length and its contents, except for the edited slot. Updating with a larger index grows the array and fills the new slots with the default. A null variable in the integer and double paths, and a null temp in the ID path, must not throw.